When only one fragment is on the registration screen's stack, calling removeFragment pops it. The method then has nothing beneath to show, and the screen ends up empty or breaks. Going back from the first registration step should leave that fragment in place rather than remove it.

removeFragment checks fragmentList for null and then takes the pop branch whenever the list has at least one entry. It removes the last element and then shows the element now at the end. With a single entry the pop empties the list, so reading from the end in the show step finds nothing. That is probably an out-of-bounds access. Even if it is avoided, the user is left with no visible fragment. The existing comment already says this case has nothing left to show, yet the guard still lets it through.

The simplest fix is to require more than one entry before popping, which treats the last fragment as the root that stays. I could guard only the show step instead, but that would still pop the root and leave a blank screen. The null check and the remove-then-show order stay as they are. The doc comment and the inline comment need rewording to say nothing happens when no fragment lies beneath the top one. A test should confirm that with one fragment the list size stays at one and nothing throws. It should also confirm that with two fragments the top one is removed and the first is shown.